The campaign list at /promotionManage has a type filter ("全部类型") and a date filter ("全部时间"), but no test covers them. Only the status tabs, the detail page, stopping, deleting and restarting are checked. A regression where choosing "整单折扣" or narrowing the date range leaves the list unchanged would go unnoticed. We need a job-level test that seeds campaigns of different types and periods and then uses both filters as a user would. It should check that the list keeps only the matching campaigns, and that the two filters apply together.

The job test for the manage list covers the status tabs and a filtered reload driven through a WheelDialog. It drives the page through the shared PromotionPages helpers: open, seed, tap, shows and tapDialog. It never touches the type or date filters, so the store's filter parameters have no coverage. I'll add one test that seeds two order-discount campaigns and one goods-discount campaign. One order discount is open-ended. The other has periodLimited set with start and end dates in January 2025. I'll wait until all three show before filtering.

For the type filter I'll tap "全部类型" and set the wheel's selection directly on the latest dialog, then tap "确定". I'll take the index from PromotionType.ORDER_DISCOUNT.ordinal() plus one. This assumes the wheel lists an "all" entry first and then the enum in declaration order. That needs checking against the dialog's data, but it avoids a hard-coded number that breaks if types are reordered. After the type filter, the goods campaign should vanish and both order discounts remain. The waitFor checks both halves, because the list empties before the filtered page arrives.

For the date filter I'll tap "全部时间". I expect its range to open on today. Tapping the end tab should set the end to today too, and then I confirm. The range then excludes the January 2025 campaign and keeps the open-ended one. Afterwards I assert that the goods campaign is still absent, which shows the type filter survives the date change instead of being reset. tapDialog needs to accept view ids as well as text. I should probably check that such an overload exists, and add one if it doesn't.

The helpers in PromotionPages currently take HostActivity. The nav test needs to call shows on a PromotionNavActivity, so I'll widen screen, find, tap and shows to take Activity. The nav and clear-setting-tip tests can then assert on text a user sees instead of checking fragment classes. The class doc of the manage test should mention the filters.